When the drawer setup in MainSurahListWbW runs more than once on the same activity, each run adds another hamburger toggle listener to the paradrawerlayout drawer. The old ones are never removed. Stale toggles pile up and all react to drawer events. Only one live toggle should remain attached.

Right now the setup block finds paradrawerlayout and nav_view_para, builds a new ActionBarDrawerToggle tied to toolbarpara, adds it with addDrawerListener, and calls syncState. The toggle exists only as a local variable, so the activity keeps no handle on it. If this code runs again while the same DrawerLayout instance lives, probably through a re-init or refresh path I still need to trace, the earlier listener stays registered. Every slide event then goes to several toggles.

I'll keep the current toggle in a field. Before creating a new one, I remove the previous one from the drawer if the field is non-null. On the first run the field is null, so nothing is removed. I considered skipping creation when a toggle already exists. I'd rather replace it, because it is built with toolbarpara, which may have been re-bound. A test should call the setup twice and check that the drawer has exactly one toggle listener and that the indicator still syncs.